The achievement icon view is hard to read because its local names give no hint of what they hold. Some names are misleading, such as paramsSilver for the progress cover's layout params and processParams for the bubble. Others are opaque, such as deSize, pSize, iconSize1, tempParams, llParamsText2, logLayout and temp. The level-setting code also has a redundant temporary and a duplicated call that clears the level image. I want these cleaned up so the view's layout code can be maintained safely, with exactly the same rendering and behaviour as today.

The icon view builds its children in code. It makes the icon, a progress cover that hides part of the icon, a progress bubble with a percentage text on top, an ultra-rare background, a level image, and a horizontal row holding two rarity icons around a level label. Each piece gets its own layout params, stored in locals whose names often do not fit their role. The cover's params are called paramsSilver, both in the builder and in setData where the height is recomputed. The bubble's params are processParams and its size is pSize. The 136-unit detail height is deSize, and the rarity row and its params are logLayout and llParamsText2. The 18-unit rarity icon size and its shared params are iconSize1 and tempParams. The percentage string in setData is temp, and in getProgressString the "%" span is symboleSpannableString. Readers have to trace each value to learn what it is. Nothing is broken; the cost is the effort it takes to understand the code.

My plan is to rename the locals after what they hold. That gives detailSize, progressCoverParams, bubbleSize and bubbleParams, then rarityLayout, rarityLayoutParams, rarityIconSize and rarityIconParams, then percent and percentSign. Using progressCoverParams in both the builder and setData makes it clear that they are the same params object on progressCoverImage. The existing comments already speak of the "bubble" and the "cover", so the new names line up with them. I am not extracting helpers or turning the repeated UIAdapter.getValidSize calls into fields. That would change more than renaming and is better done separately.

Two small simplifications go along with this. In the text-shrinking loop, newTextSize and trueSize only pass currentTextSize - 2 through, so I pass that value to setTextSize directly. The -1/default branch of the level switch calls levelImage.setImageDrawable(null) twice in a row. Dropping one call changes nothing, because the second call has no further effect.

One detail needs care. progressText deliberately shares the bubble's params object so that the centred number sits on the bubble, and the two rarity icons share one params instance. After the rename both views in each pair must still point at the same object. I must not create a second instance by accident. Some names also need to be checked against the ones already in use in the method. detailSize and percent must not clash with anything else in scope. percent already names the parameter of getProgressString, but that is a separate method, so the local in setData is fine.

Other files in this module get the same kind of cleanup. ListNotReachView uses iconSize instead of rx, AchievementStats.deepCopy uses copy, and UploadResult uses platinum. ListAdapter now uses the ListItemWrapper type constants instead of the bare numbers 0 to 3. None of these touch this view's public surface. Within this file I still need to check that every use of each old name is updated, especially paramsSilver, which appears in two methods.

Since behaviour must not change, tests should check what is rendered. For a given bean, the cover height should still be the full 72 or 100 units when zero steps are reached. Otherwise it should be the remaining fraction of 59 or 85 units, multiplied before dividing. The progress text should still read the truncated percentage, such as "66%" for 2 of 3 steps, with a smaller "%". The bubble and text should share one set of params, as should the rarity icons, and a level of -1 should leave the level image, the left rarity icon and the label empty. The shrink loop should still bring the uncommon label under 70 units.